The app offers no way to sign in through the back end's web sign-in page, and no screen can show an arbitrary back-end or web page under a title. Readers need to sign in from inside the app, and the app needs these pages to reach its content.

The Dagger activity bindings currently contribute injectors for a few activities, including GiapMigrationInfoActivity. The new BaseWebActivity calls AndroidInjection.inject(this) in onCreate, so every subclass needs its own @ContributesAndroidInjector entry; without one, injection fails at runtime. WebActivity injects nothing of its own, so a plain contribution is enough. The sign-in activity receives FhLoginPresenter, whose constructor wants an FhLoginView, and nothing in the graph supplies that interface yet.

I could add a @Provides method that returns the activity, but a @Binds from FhLoginActivity to FhLoginView in a small module attached to that activity's subcomponent is cheaper, and it keeps the view binding scoped to the one activity that implements it. The test needs to pin down three things. The page loads with its title. A "login-error:" console message shows the reason in a snackbar with a retry action and leaves the activity open. A "login:" message saves the session and finishes with RESULT_OK.